The chat room service's method names have changed, and RoomManager still calls the old ones for sending a room notice, setting the room seat count and setting the chat room user, so it no longer builds against the service. These calls should go to the service's current entry points, and each should keep its current arguments and result handling.

RoomManager talks to IChatRoomServiceImpl in three places. sendRoomNotice forwards the key and value with a callback that ignores both error and success. setRoomSeat passes the room id as a string, the wait count, the current login key and an ExitRoomCallback. setChatRoomUser passes the room id and user id, and clears the saved seat only when the Long result is 1. The service now exposes these operations under verifyCode, changePassword and submitFeedback. Those names do not describe what the calls do, and it is unclear why they were chosen. Even so, the argument lists and callback types line up, so I only repoint each call site. I don't add wrapper methods or aliases in RoomManager, because other callers across the app are being moved to the service's current names in the same way.

The callback bodies stay as they are. In particular, only result 1 clears the saved seat, and errors leave it unchanged. Other RoomManager methods that call the service probably need a look for stale names too. A test should confirm that each RoomManager method reaches the matching service call with the same arguments, and that setChatRoomUser clears the seat on 1 and on no other result.